SNMP settings handling has two problems. When saving fails because the file is missing or an I/O error occurs, the commit still reports success, clears the unsaved-changes state and triggers a restart, so the failed save goes unnoticed. Separately, reading the config crashes when a data line in the name, hardware, location or contact section is shorter than the expected indentation. Failed saves should be reported as failures, and short lines should load without error.

In commit, the FileNotFoundException and IOException handlers only print a message and then fall through to the tail of the method. That tail sets dirty_flag to false, prints the restart trigger and returns true, and the comment there admits this happens even when the write did not complete. Callers therefore cannot tell a failed save from a good one, and the pending changes are marked clean. The smallest fix is to return false from each catch block, so the flag clearing and the restart happen only on success, and to update the comment to match. Rethrowing would change the method's contract, so I won't do that. Callers that ignore the return value probably need a look.

In the reader, each section branch strips the four leading spaces that commit writes by calling Line.substring(4). A blank or hand-edited line shorter than four characters throws StringIndexOutOfBoundsException. Using Math.min(4, Line.length()) as the start index yields an empty string for such lines, so the values still gain their "\r\n" separators. Tests should cover a commit that hits an I/O error, checking that it returns false and that dirty_flag stays set, and a config with lines of zero to three characters in each section loading without an exception.